Emptying the trash or purging a single diary for good leaves its attachment files behind on disk. Both the original media files and their thumbnails stay there and waste storage. The trash screen should remove those files along with the diary rows, so that permanent deletion actually frees space.

Today TrashViewModel holds a DiaryDao and a MediaStoreManager, but the permanent-delete paths only touch the database. A diary's attachment originals and thumbnails become orphans. The new trash tasks need to turn an attachment's filename, or its thumbnailFilename, into a file they can delete. They call resolveFile(name, isOriginal) for this, which MediaStorage offers. So I am switching the field and constructor parameter type to MediaStorage. I keep the field name mediaStoreManager and keep the null check, because the Kotlin tasks reach it under that name. Whatever builds this view model, probably a DI factory, has to pass a MediaStorage now, and that still needs a look.

I collect the diaries from the current uiState before purging, because once the rows are gone the attachment list can no longer be read. File deletion runs on IO. A missing thumbnail or file is skipped and does not fail the task. Tests should check three things. Purging one diary removes only that diary's files. Emptying the trash removes the files for every trashed diary. Restoring leaves all files in place.